MergeFunction does not compile. Its andThen method, which implements BinaryOperator, delegates to the default implementation through an interface the class does not directly implement, and Java rejects that form of super call. I want the class to build again, with andThen still behaving as the standard default composition (apply the merge, then the given function) for every kind.

Right now andThen reads this.kind and runs a long nested conditional over the values 0 through 11. Every branch, including the fallback when kind is none of those, returns BiFunction.super.andThen(function). So the branching has no effect on the result. The compile error comes from the qualifier. A call of the form X.super.m() is only allowed when X is a direct superinterface of the class. MergeFunction declares only BinaryOperator, and BiFunction is inherited through it, so the compiler rejects the qualified call.

The smallest fix is to qualify every call with BinaryOperator.super instead. BinaryOperator does not override andThen, so this still reaches the same default. I could add BiFunction to the implements clause instead, but that would redundantly widen the declared type list just to satisfy a call. I could also collapse the identical branches, but I'll leave that structure alone and change only the qualifier. A test should confirm that the file compiles, and that andThen on a MergeFunction applies the merge and then the supplied function. It should cover a kind inside 0–11 and one outside that range.